In real estate search, sorting and filtering misbehave. After the user opens the filter screen and picks a sort there, picking a sort back on the results screen no longer re-runs the search. A sort picked on the filter screen can also set off the near-by handling, although real estate has no near-by sort. Price ranges do not round-trip either: clearing a range or emptying both bounds leaves the old range in force, and reopening the range dialog shows empty fields. Sort picks should re-run the search from the results screen only. Ranges should stay consistent with what the user entered.

Right now the search fragment caches `qaPopupSort` and sets its click listener on the shared `FilterRealStateController` only the first time it is fetched. `RealStateFilterFragment` then replaces that listener with its own, which calls `handleOnSortByNearBy` when the sort id is 1. For real estate, id 1 is price, not near-by. Once the filter screen has run, the search screen's `defaultSearch()` hook is gone for good. Because the controller is a singleton, the one listener slot belongs to whichever screen set it last. So I register the listener on every sort tap in the search fragment, while still fetching the popup only once. In the filter fragment I set the listener to null, so a pick there only stores the sort and the search screen's callback does not fire behind it. The filter button should also go through `FilterRealStateController.startRealEstateFilterActivity` instead of `UIManager`. I still need to check what its `false` argument means.

On the range side, `FilterRangeView.onRangeSet` sends the bounds to the controller only when at least one is set, so clearing never reaches it. I'll call `setRange` every time and have `onClear` go through `onRangeSet("", "")`. `RangeFilterDialog.setRange` writes empty strings where it should write the bounds. Tests should cover the following: a sort on the search screen re-runs the search only after a request has been sent, and still does so after the filter screen has been opened. A sort on the filter screen never triggers a search or near-by handling. Clearing a range resets the controller.